When saving a book fails, or the callback gets an ErrorBean or a non-success result, the loading dialog stays on screen and the user is stuck waiting. On any failed result the dialog should close, as the shelf-add flow should too, so the user can carry on.

Right now BookSaveCallback.onResult only acts when result.isSucess() is true and the result is not an ErrorBean. In that case it casts to ListBean.BookResult, converts it with BeanConverter.toNomalBook, and saves. Every other result falls through doing nothing, and the comment says so: the dialog stays open. Nothing closes owner.owner.loadingDialog on the failure path, so the spinner hangs. ShelfAddCallback has the same structure and the same gap, so I'll fix both the same way.

The fix is an else branch that calls owner.owner.loadingDialog.cancel(), wrapped in an empty try/catch. I'm probably copying the pattern the success path already uses, since that part seems to close the dialog the same way, and it tolerates a dialog or activity that is already gone. I'll also update both comments to match. A test should check that a non-success result and an ErrorBean each cancel the dialog without saving, and that success still saves.